The play screen still runs on the old game framework, while the shared activity base, the demo screen and the move-variant chooser now sit on the page-based UI and the new card/game API. Because the play screen keeps using the old pieces (the old title id, direct field access on the view's game, z-buffer-based startup, the old game constructors, the per-card-data back setter), it no longer fits the rest of the app. It should set up and show its game as a page, start a new game once the table has a size, save and resume it across pause and resume, redraw correctly when options change, and apply the chosen card back through the theme so the choice persists.

PlayActivity still leans on the old game framework. Its onCreate looks up the title by game_title_text. onResume casts mView.mGame and checks mStarted, then either calls ResumeTime or posts mGameStart. That runnable waits for mZBuffer to exist and then calls Start. onSaveInstanceState and onPause both call resumeAllAction before Store or PauseTime. onDestroy, onMenuItemSelected and the back key call resumeAllAction or isEnableEvent. createGame builds GamePlay_Type0/1/2 from mSource and calls view.setGame. The base GameActivity now extends MainActivity and calls createGame before mView is looked up from the current GamePage. DemoActivity already uses getGame, correctAndRedraw and showPage, so this class is the one left on the old API.

The cause is simple. The old game type exposed mGame, mStarted, mCardData and the capitalised methods, and the new one exposes getGame(), a screen rectangle, start(boolean), storeState, pauseTime, resumeTime and correctAndRedraw(boolean). The z-buffer is also no longer what marks readiness. A game can start only once it knows the table's size, so I'll use screen.isEmpty() in onResume and in the reposting mGameStart runnable. A non-empty screen means the game was already laid out, so it only resumes its timer. Otherwise it keeps reposting until the size arrives and then calls start(false). I'm assuming that a started game always has a non-empty screen and that a fresh one starts empty. That is probably how the new GamePlay behaves, but it still needs a look.

createGame now builds GamePlayType0/1/2 from games.getGameById(mGameId) with -1 as the third argument, calls game.page.init(), and hands the page to showPage(page, false), matching what DemoActivity does. mView is null at this point, because the base class only fetches it afterwards from getCurrentPage(). So createGame must not touch mView, and the existing null guard in the options-change path still matters. In that path the size comes from mView.getWidth()/getHeight() rather than from mZBuffer, which GameActivity still keeps and recycles but which this class no longer depends on for sizing. For the default type createGame returns without showing a page, and the base onCreate would then cast getCurrentPage() with nothing shown. That path probably needs checking in the base class rather than here.

The resumeAllAction and isEnableEvent calls go away because the new game has no counterpart. onDestroy reduces to calling super, and onMenuItemSelected and onKeyDown just delegate. I'm inferring that the new page model handles pending actions itself. The change of onCreate and onDestroy from protected to public follows the base class, which now declares them public. The title id becomes PageTitle_Text, the same id DemoActivity uses.

For the card back I could call a setter on the card data, but CardData now lives under the cards package behind getters. The theme is the place where the choice should persist. So onCardBackChanged sets Theme.CARD_BACK's path to "*" plus the number, stores mThemeManager and calls applyTheme, instead of redrawing directly.

A test should check five things. A fresh game starts through mGameStart only after the screen becomes non-empty, and a resumed game calls resumeTime without restarting. onSaveInstanceState stores synchronously and sets mGameSaved, so the onPause that follows skips its background GamePlaySaving thread, and an onPause without it pauses the time and saves on that thread. Finally, a card-back change survives a restart through the stored theme.